When a station is picked as the alarm station in the alarm station search screen, the station in the list loses its "playing" and "selected" marks. The marks should be cleared only on what is stored as the alarm station. Otherwise the list, and probably other screens that share the same station objects, show the wrong state. This screen also still uses the old observer, JSON and model packages and the old Station field names. It needs to move to the current ones so it builds with the rest of the app and writes alarm JSON that the settings reader can parse.

Today the selection handler in ActivityBuscadorDespertador takes the Station it is given and sets playing and selected to false on that object. It then assigns it to settings.alarmStation and writes it as JSON under "pref_emisoraAlarma" with JsonParser. The object is the one held by the adapter's list, so the list's own entry loses its marks. Favourites are already copied field by field when the list is built, so for those only this screen's copy is damaged. Stations that come from FavoritesManager's flatList are the shared objects, though, and the search screen in ActivityBuscador builds its adapter from that same flatList. Clearing them here probably leaks into other screens.

I want the alarm to hold its own Station, separate from the list's. A hand-written copy like the favourites loop would work, but it has to list every field and falls out of date whenever Station changes. This task already shows that risk, with streamUrl becoming encodedStreamUrl and position becoming favorite. The stored value is Gson JSON, and SettingsManager.getStation reads it back with Gson. So a Gson round trip gives exactly the object that would be restored from preferences. I make that copy first and then clear the two marks on it. The copy drops whatever Gson does not serialise, such as transient fields, but the stored alarm station loses those anyway. The comment above the handler still says the passed-in object is changed, so I need to correct it.

The same pass moves the imports. DataObserver now comes from app.widget and the field gets an ActionTask, as ActivityBuscador also does. AppConfig comes from config, StationAdapter from app.radio.ui, and Station and StationList from model. JsonParser gives way to Gson, so the writer matches the reader in SettingsManager. The favourites copy has to use encodedStreamUrl and favorite instead of the old field names.

A test should choose a station that is marked playing and selected in the list. The list's object should keep both marks. settings.alarmStation should be a different instance with both marks false. The JSON under "pref_emisoraAlarma" should parse with Gson into a Station with the same id, name and encodedStreamUrl, and with both marks false. The test should cover one favourite and one station from flatList, so the shared object is checked too.